The game can log players in through MpayApi, but it has no way to pay an order its own server created for a server and role. We need one entry point that opens the pay screen for a chosen channel (wallet, card or Weixin). It must report the outcome back to the game on the main thread.

Today MpayApi launches its screens through AuthenticationManager.launchActivity with a bundle of numbered extras. Nothing exists for paying. The pay screen returns its result only as an activity result, and the game's activity would have to forward onActivityResult for us to see it. I want pay(orderId, serverId, roleName, channel, callback) to build the extras the pay screen reads: "0" order, "1" server, "3" role, "4" channel, "5" appId, user_type, and "10" config. The callback is stored in PaymentCallbackRegistry, and its id is passed as "6" so the screen can find it.

The result goes through a view-less fragment, PayResultRelay. It starts the pay intent for a result and then removes itself. That way the game does not need to forward anything.

The callback is wrapped in a PaymentResultPoster that holds a main-looper Handler, so codes 0 (paid), 2 (not paid or unknown) and 3 (login expired) reach the game on the main thread.

A test should click the launcher's wallet entry. It should assert the "pay" action and that the "epay" page opens. Then it should check that the callback receives 0 once the wallet order is paid.